When the report designer can't be started, opening a report from the history viewer does nothing visible. The only trace is a stack trace printed to the console. Users should get an error dialog naming the report, the same as from the project browser and the new-report wizard.

Right now ReportDesigner.openReport catches the IOException from Runtime.exec and only prints the stack trace. Every caller, this viewer factory included, thinks the launch worked. The cause is the swallowed exception, so openReport should declare IOException and let each caller decide how to tell the user. Wrapping it in a runtime exception would be the other option, but that just hides the failure again for any caller that forgets to catch it. Once the method throws a checked exception, the compiler makes every caller handle it: the wizard, the browser action, and this factory. In this factory I catch IOException around the openReport call. I reuse ReportBrowserAction.showOpenFailed with getActiveComponent() as the parent and the node's display name, so the message matches the other places. I also need to import IOException.

The branch where the designer is unavailable stays as it is. A test should set up a designer entry that points at a file that isn't a program. It should then check that the "Report Not Opened" dialog appears and that the report file still exists afterwards.